The lesson setup screen offers matching as a lesson mode for every goal, including new words. The lessons have no matching for new words, so when the new-words goal is selected, matching should show as off. For every other goal it should stay on offer.

Today planOf in LessonSetupComponent builds the mode list with MATCHING always enabled and passes it to SchedulePreviewFlow. Whatever goal is picked, the plan it returns offers matching. When the picked goal is LEARN_NEW, that misrepresents what the lesson will contain. The goal picked depends on the plan's own selectedGoal when the caller's goal is null or not among the options. So I can't just choose the mode list up front. I'll split the preview into a helper that takes a matching flag. I build the plan with matching on, resolve the picked goal from it, and rebuild with matching off only when the pick is LEARN_NEW. If the rebuilt plan's selected goal matches the pick, I return it as is. Otherwise I copy it with the picked goal.

The test should pin down the visible result. The setup screen still shows the comparison label when new words is the default goal, but clicking it does nothing because the mode is disabled. An assertFalse on ComposeHost.click covers that. The docstring needs updating too.